On the printed line-order receipt, the quantity column sometimes misaligns, so the amount that follows lands in the wrong place. The quantity printed is the real amount, but the padding is worked out from a different value. Columns should line up whatever the two quantities are.

In LineOrderAdapter, each goods line is built in a StringBuilder and padded with spaces to fixed column widths. The quantity cell appends getRealAmountUnit() plus getGoodsUnit(). The padding loop after it, though, measures StringUtil.getBytesLength of getFanalNum() plus getGoodsUnit() against GOODS_SL_LENGTH. The comment on that loop admits the column stays aligned only when both values have the same byte length. Whenever the final number and the real amount differ in length, for example 10 against 9.5, the following getRealCost() cell shifts left or right.

The fix is to measure the padding from the same expression that is printed. I keep the byte-length approach and GOODS_SL_LENGTH unchanged, and I drop the comment because the mismatch is gone. If the text ever exceeds the width, no padding is added, as before. A test should build a line where getFanalNum() and getRealAmountUnit() differ in length and check that the cost starts at the same offset as on a line where they match.